After an SSL failure, the app quietly switches its requests from an https address to plain http. A QQ sign-in that fails on SSL is then sent again over http. Requests should always go to the server address exactly as it is configured. A failing SSL request may still be retried once, but the retry must stay on SSL and must not fall back to plain http.

Right now checkSslError records the first SSL error through AppPrefs.disableRequestSsl. After that, address() sees that AppPrefs.isRequestSsl() is false and rewrites any "https://" base to "http://". Both url(action), built on appInfo.cud, and setToken's addUrl pass through that rewrite. So the single retry that ThirdPartyLogin and ApiResultBroadcaster make through the same callback goes out over plain http. I want to keep the one-retry rule and drop only the downgrade. I could keep address() and make it a no-op, but that leaves a helper that does nothing. Using the base string as given in url() and setToken is simpler. After that, disableRequestSsl only marks that an SSL error has been seen, so the doc comments on checkSslError and in the two callers need rewording. isRequestSsl may have no other users once this is done, which still needs a look.

The test should use a loopback server that answers every connection with a plain HTTP 404. A handshake against it fails, and the retry happens. The test then checks three things: at least one connection arrived, every connection began with the SSL handshake byte 0x16, and the QQ button is clickable again afterwards.